The paging adapters all extend a base class called BaseSlotAdapter. That name says nothing about what the class actually provides, which is load-more behaviour at the end of the list, and it sits too close to BreakSlotAdapter. Readers misjudge the class from its name. Rename it consistently so the name reflects the trailing load-more role.

RecordAdapter2 is a paged record list with no header, and adapter positions map one to one onto records. It passes 5 to its base constructor. Many other adapters, in Java and Kotlin, share that same base with a 5 or 10 argument. The trouble is only the name: BaseSlotAdapter suggests something about slots, not the load-more footer behaviour these subclasses depend on. I rename the base to TrailingLoadAdapter rather than introduce a second class, so nothing changes except the identifier. The constructor argument stays the same.

Every subclass has to move together. The Kotlin ones still pass their type argument, and some that called it without one now spell out RecyclerView.ViewHolder. The Java ones keep the raw form. In this file the constructor comment names the base class, so it needs updating too. MiniPlaylistAdapter's BreakSlotAdapter source is a different type and stays as it is. A build covering all subclasses is the real check, along with a quick load-more scroll to confirm nothing changed.